Logging in the alarm scheduler is wired up inconsistently. It imports a Logger2 from a package that other modules no longer agree on, and it routes an error through an ErrorLogger wrapper. Logging should go through the single shared logging setup used elsewhere in the app.

Today AlarmScheduler2 imports Logger2 from app.log and also pulls in app.host.ErrorLogger. In the else branch of the scheduling path it wraps Log.e(tag, …) inside ErrorLogger.log. Other modules import Logger2 from several packages: app.events, app.logging, and in PlanRepository logging.Logger2. I am moving everything onto logging.Logger2, so this file has to follow. The ErrorLogger wrapper around Log.e goes away here too, matching what I am doing in AddUnlockPhotoLambda. That leaves a plain Log.e call with the same tag and message.

I am not keeping ErrorLogger as a thin forwarder. It only added a second path for the same Log.e output, and a mix of call sites would let the imports drift apart again. Other uses of ErrorLogger and the old Logger2 packages across the project still need a check so nothing still refers to them. A build check should confirm this file compiles against logging.Logger2. A test should make sure the else branch still logs through Log.e with the scheduler's tag.